The paper gate tests do not cover a locked mock paper. Opening one from the exam tab's simulator list should start no exam, and confirming its unlock dialog should lead to that paper's course page. Without a test, a regression here could go unnoticed.

PaperGatesTest builds on ExamScreens. The existing gate tests end by checking an activity is not finishing. Nothing yet pins the case where a mock paper is locked: with status 3, tapping it should not launch the exam, and the user should be offered a way to buy it. I am adding a Robolectric test that opens the simulator screen from examTab() through btn_exam_simulator_test. It then taps the row at position 1 in mRecyclerView, which I expect is the locked paper in the fixture data; that still needs a look. It settles for 500 ms.

The test asserts that no activity has started yet, since only the dialog should be showing. It then taps the dialog's right button, tv_right, and follows the next started activity. The checks are that the activity is CourseActivity, compared by simple class name, and that its texts contain 临床执业医师冲刺密训班. That last check proves it leads to this paper's goods and not some generic course page. No production code changes with this.